The prompt suggesting the Google keyboard never appears on the devices it is meant for, which are Android 4.0 up to, but not including, Android 6.0. It should appear on exactly those releases, and still respect the user's "do not ask again" choice.

In `checkAndSuggestGoogleKeyboard`, the check compares `Build.VERSION.SDK_INT` with the doubles 4.0 and 6.0. `SDK_INT` is an API level, not a marketing version. So the check is true only for API levels 4 and 5, which are ancient releases. On every 4.x or 5.x device the level is far above 6, so the suggestion is skipped. The cause is mixing up the Android version number with the API level.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` as the inclusive lower bound and `Build.VERSION_CODES.M` as the exclusive upper bound. I could write the raw numbers 14 and 23, but named constants say what they mean and avoid this kind of mistake happening again. Because the upper bound is exclusive, Lollipop 5.1 is included and Marshmallow is not. The preference check and the `DeviceName` callback stay as they are. A test should run the check at the SDK levels on either side of each bound. It should confirm the device-name request happens only inside the range, and never once the opt-out preference is set.